The node certificate ipcx functions, including the one that requests a node certificate's issuer chain, still import the certificate extension helper, the X.509 certificate, list and identity types and the reference-cleanup helper from their old packages. Those classes now live in relocated packages, so these functions need to follow them. Behaviour should stay the same: the same chain request and the same release of the web backend and backend entry on every path.

This function pulls CertCertificateExt from de.galberex.cert and CryX509Certificate, CryX509CertificateList and CryX509Identity from de.galberex.cry.x509. It releases backendEntry and then webBackend in nested finally blocks through PbRcReferences.cleanup. The classes have moved: the extension helper to de.galberex.crypt.xzwo_additions.cert, the X.509 types under de.galberex.xzwo.cry.x509, and the cleanup helper to de.galberex.base.refcount.References. Because of that, the old imports probably no longer resolve. The fix is to repoint the imports and call References.cleanup at the two release sites. The surrounding logic stays as it is, and so does the catch of PbException.

The sibling functions need the same repointing. That covers get chain, get trusted certificates, add trusted, remove chain and clear chain. Not every old-package import moves, though. CryptUtils stays in de.galberex.cert, and CertCertificateAlternativeName stays put while its list type moves. Some imports also go elsewhere: the remove-chain function gets the list from de.galberex.xzwo.cert, and CsObjectRecordName goes to de.galberex.xzwo.cs.object. So each import needs checking one by one; a blanket package substitution would be wrong. PbRcObject stays in de.galberex.pb.rc. I assume References.cleanup keeps the same semantics, including how it handles nulls, but that still needs a look. A test should pin down that the chain is still returned and that both references are released on success and when a PbException is thrown.